The shared rendering and device-configuration code this image-reader renderer depends on has been reorganized. Device checks, vertex data, the per-frame render description, surface target creation and the image prefetch/evict calls now live under different packages, classes and methods. This renderer still refers to the old ones, so the module no longer builds. It needs to be brought in line with the reorganized APIs without changing behaviour. The vertex-data choice, viewport setup, target lifetime and image cache handling should all work as before, so image capture through the stage output keeps working.

Right now ImageReaderRenderer builds its vertex buffer in the constructor. It asks DeviceCompat.supportsHighQuality() and, if enhanced settings are on and the device qualifies, takes VertexBuffer.getVertices(); otherwise it takes VertexBuffer.getLQVertices(). In attachOutput it creates a RenderPass, gives it a window target made from the ImageReader surface, sets the viewport, zeroes its flags and stores it. After drawing it closes that target and drops the pass. Image paths are prefetched and evicted through host.getErrorReporter(). All of these now point at types and methods that have been moved or renamed elsewhere, so this file is just a consumer that needs to follow.

The new names are mostly a one-to-one mapping. DeviceCompat lives in the config package, and its check is now useAlternateVertexData(). The two vertex sets come from BackendApi as alternateVertexData() and defaultVertexData(). RenderPass becomes RenderFrame, whose target field is called output, and the capabilities factory method is createRenderTarget instead of createWindowTarget. Fetch and evict of the image path are now on host.getPipeline(), which is a more sensible home than an error reporter, since the pipeline already backs the GLResourceFactory here. I want to keep the condition shape exactly as it is: the alternate set is used only when enhancedSettings is true and the device check passes. That keeps the existing comment about vertex selection accurate. I'll keep the local variable name output even though the RenderFrame field is also called output. It reads a little oddly as output.output, but renaming the field in this file isn't my call.

The one mapping I have to be careful with is the old flags = 0 assignment. RenderFrame exposes a framebuffer field rather than flags, and I'm setting framebuffer to 0. My reading is that 0 means render into the default framebuffer of the window target, which matches what the old pass did. Still, I should check RenderFrame to confirm that no separate flags field remains that still needs clearing, and that 0 is really the default-target value rather than "none".

I'm not trying to rework the renderer's structure or the ImageReader lifecycle here. One alternative would be to wrap the new APIs in small adapters keeping the old names. That only postpones the churn and leaves two vocabularies in the codebase, so I'd rather update the call sites directly. Other stage outputs that used RenderPass, VertexBuffer or the error-reporter fetch probably need the same treatment, and I should search for remaining references before calling this done.

A test should pin down the observable behaviour. With enhancedSettings false, the default vertex data is uploaded regardless of the device check. With it true and the device check passing, the alternate set is used. After a draw with an active imageReader, the render target is closed, the stored frame is cleared and the host source is detached. setImagePath with a non-null path triggers a pipeline fetch, and onBitmapReady evicts the same path when one is set.